Sobot setup still calls the empty-string helper through the StringUtils holder object. Across the codebase this helper is being used as a plain top-level function from com.common.base.utils, and other callers such as the floating views and the push helper are moving to that form. This file should use the same form, so it keeps compiling and reads consistently. Key fallback behaviour must stay exactly the same.

Two places in SobotUtils resolve the app key. init fills a null key from StringUtils.nullIfEmpty(SettingMeMkv.getSobotAppKey()) and falls back to DEFAULT_APP_KEY. The Information block does the same chain for app_key, starting from an explicit appKey. The helper is now imported as a top-level nullIfEmpty from com.common.base.utils. The floating views and PushNotifyHelper are making the same switch, so I'm updating this file to match. I'm replacing the StringUtils import and both call sites, not keeping the object and adding a second path. Whether StringUtils itself still exists needs a look before I rely on it for anything.

The semantics must not move. The order stays: explicit key first, then the stored key only if it is non-empty, then DEFAULT_APP_KEY. I'm assuming the top-level function returns null for both a null and an empty string, as the comment in PartyTaskUnfinishedFloatingView describes. I should confirm that against its definition, in particular whether blank whitespace is treated differently. A small test should pin three cases: an empty stored key yields DEFAULT_APP_KEY, a non-empty stored key is used, and an explicit appKey wins over both. The partnerid logic is untouched.